The login round trip and the comment-change signal are tracked by bare numbers, 9999 and 5000, scattered across the activities that start login or read results. The values should be named in one place, so that a typo or a changed value cannot quietly break the comment refresh after logging in.

Right now `PinglunDetail.onActivityResult` checks `requestCode == 9999`. On a match it reloads the list with `setListData()` and calls `setResult(PinglunDetail.CHANGE)`. That 9999 only means something because `BaseActivity` launches `LoginActivity` with the same literal. `NewsDetail` and `BaseDetail` also compare result codes against 9999 and 5000. Nothing ties these copies together, so one edit could separate them. I'll refer to `LoginActivity.LOGIN` here and in the other places, and to `PinglunDetail.CHANGE` for the 5000 case, since that constant already exists. This file then needs to import `LoginActivity`.

I am only renaming. The behaviour has to stay the same, so `LoginActivity.LOGIN` should still be 9999, and that needs a check. Any result from that request keeps reloading, whatever its resultCode, and the comment describing that stays true. A test should confirm that a result with `LoginActivity.LOGIN` as the request code reloads the list and sets `CHANGE`, and that other request codes do nothing. Because the detail screens check resultCode rather than requestCode, a collision between LOGIN and CHANGE would also be worth a check.